After a user completes KYC verification, the test for the game lobby only checks that joining no longer sends the user to the verification screen. It never shows that a table actually opens. A regression where the join silently does nothing would still pass. The test should drive the real lobby the way a user does: wait for the table list to load, press the join button with enough real chips in the account, and confirm that a game table activity is launched. The verification screen is not an acceptable outcome.

At present the test builds a `GameLobby` with a `jointable` extra and idles the main looper. It then drains every started intent and asserts that none points at `VerifyKyc`. This is only a negative check. If no intent is started at all, the loop runs zero times and passes, so the test cannot tell whether the gate let the join through or whether the join never happened. It also leans on an intent extra rather than on the button a user presses.

I want a positive assertion instead. I give the user record enough `Real_chips` in `userBalance` so a balance check can't block the join. I set up the lobby normally and wait with `idleUntil` until the `RecyclerView` at `R.id.list` has an adapter. Then I call `idleUntilAnswered` so pending host responses settle, and click `bt_instance_join`. The activities started earlier in the flow may include another `GameLobby`, the one the profile step opened, so I skip past those until a different component appears. I then assert its class name starts with `evbelio.`, which is probably the package of the table activities; that still needs a quick look to confirm.

One edge case is that `nextStarted()` presumably fails or idles when nothing more is started, so the loop won't spin forever. That should be checked. The imports change accordingly: `RecyclerView`, `idleUntilAnswered` and `assertTrue` come in, and `Looper` goes out because the test no longer idles the looper directly. `assertFalse` probably stays for other tests in the file.